When an app update is available, the store's update flow opens again every time the home screen comes back to the foreground. That happens even right after the user cancels it, so they cannot stay in the app. An available update should be offered once, when the screen is created. A flow already left in progress should still resume when the user returns.

Right now E() registers a lifecycle observer on l(). On every ON_START it runs an UpdateResultCallback of type 1, which starts an available update. On every ON_RESUME it runs one of type 0, which resumes an update in progress. ON_START fires again after stop and restart. So a user who cancels the flow and leaves the app, then comes back, gets pushed into it again. I will make the type 1 call once, directly in E(), and keep only the ON_RESUME branch in the observer. I prefer this over tracking a "shown once" flag inside the observer because it needs no extra state. I will also fix the class comment to say the check happens when the fragment is made.

The test should start the activity with update type 2 and check that the flow starts exactly once. A RESULT_OK should show no toast, and a RESULT_CANCELED should show the failure toast. After pause, stop, restart and resume, no second flow should start. A separate test should set type 3 and check that resume still restarts an in-progress flow. Because update info is set through UpdateManager statically, an @After step should reset it to a no-update state.